The ad code relies on the Google Mobile Ads SDK through opaque names such as a3.a_2, q2.e_2 and a request field `a`. Move everything onto the SDK's public API names so the code is readable and maintainable. The splash tests checking the "npa" extra must keep passing.

The splash tests currently read the consent extras off the built request through a field named `a`: `AdManager.buildAdRequest(app).a.getString("npa")`. This expects "1" after a non-personalized choice and null after a personalized one. AdManager is moving from the opaque `q2.e_2` builder to `AdRequest.Builder`, and the extras bundle will be attached with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. So the tests have to read the bundle through the request's `networkExtras` field. The `.a` accessor is unclear and should go along with the rest. I considered adding a helper on AdManager that hides the field, but the ad-view test and InfoActivity also read `networkExtras` directly, so touching the field directly is consistent.

The assertions themselves stay the same. The negative choice must still give "1", and the positive choice must leave no "npa" entry. That pins the behaviour where the extra is added only for NON_PERSONALIZED. I still need to confirm that any stub AdRequest used under Robolectric exposes `networkExtras` as a non-null Bundle even when no extras are added. Otherwise the null check in the positive test would throw instead of asserting.